The pull-to-refresh listener for the guide list implements an interface with unclear one-letter names, and its refresh callback is likewise named `a`. That makes the code hard to read. It should be expressed against the pull-to-refresh library's real listener interface and callback names. Pulling the list should still restart loading from page 1.

Right now GuideRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). That callback just calls fragment.refresh(), so a pull restarts from page 1. The names say nothing about intent. I'm moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). The body stays exactly the same.

This can't be a change to this one file. Every other listener implementing the old interface has to switch at the same time: the comments, book library, book shelf, charge record and reply listeners, plus the newui ones. Otherwise they won't compile against the library type that the list views presumably accept now. In this file I'll write the fully-qualified names, matching the style of several sibling listeners, rather than adding an import.

The @Override annotation stays, so the compiler will check that onRefresh really matches the interface. A test should confirm that a pull gesture still reaches fragment.refresh() and reloads page 1.